The bond category list has no way to show that more bonds are loading. Other paged lists in the app show a "loading more" row under their items while the next page is being fetched. The bond list only ever shows bond rows. The screens that use this adapter, including the maturity list, want to turn such a footer on and off while paging. Without it, users get no feedback that more results are coming. The bond list should be able to show one loading row after the bonds. Showing or hiding it must not disturb the rows or their row and icon click behaviour.

Right now BondCategoryAdapter extends DiffBindingAdapter with InfoBinding as its binding type. createBinding always inflates item_bond_by_type. bind sets the item state and wires the root click through ItemClickListener kind 0 and the action icon through ModeClickListener kind 0. Every position is a bond, so there is no slot for a loading row. The maturity screen probably calls something named setLoading, and other callers setShowFooter, to toggle that row. I'll provide both names, with setLoading simply forwarding to setShowFooter.

I'll follow the other paged adapters, such as CryptoCurrencyListAdapter. A showFooter flag adds one to super's item count. getItemViewType returns the layout id, either item_loading_more_state for the last position while the footer is shown or item_bond_by_type otherwise. createBinding then inflates whatever layout id it receives. Because of that, the generic binding type has to widen to ViewDataBinding. bind returns early for the footer and casts to InfoBinding for real rows. A separate footer adapter in a ConcatAdapter would also work, but the screens pass this single adapter around, and the other paged adapters use the in-adapter pattern. Keeping to it is simpler.

The notifications need care. The footer's slot is always super.getItemCount(), which is the data count. I'll notify only on a real change: an insert at that index when the footer turns on, and a remove at that index when it turns off. Repeated calls with the same value must not produce spurious inserts or removes, which would crash or corrupt RecyclerView's bookkeeping. getItem must never be called for the footer position, and the early return in bind ensures that. One case needs checking: DiffBindingAdapter's submitList dispatches updates against the data list while the footer sits past its end. That should be fine because the footer stays after the data, but it needs a look.

Tests should pin down several things. The item count should be the data size, plus one only while the footer is shown. The footer position should report the loading view type and the others the bond type. Toggling to the same value should notify nothing, while toggling on or off should notify an insert or remove at the data count. Binding the footer must not touch getItem, and bond rows must still get their click listeners.